In the cultural detail screen, the comment click handler and the long-press popup menu handler both keep the tapped reply in a local variable named `replyObjectID`. That name is misleading: the variable holds a whole `CulturalBean.ReplyBean`, from which the code reads the user ID, user name, reply ID and content. Anyone reading or changing these handlers could take it for a plain ID and misuse it. The variable should have a name that says it is the reply object. Replying, deleting and copying must work exactly as they do now.

Both listeners set up on `myAdapter` fetch a reply from `bean.getReply()`. `onCommentClick` uses the click position. `onPopupListClick` uses `contextPosition`, the long-pressed comment. Each stores the result in a local named `replyObjectID`, though it is the full `ReplyBean`. The click handler compares its `getReplyUser_ID()` with `MyConfig.USER_ID`, then fills `mObjectId` and `mObjectName` and calls `alterkeyboard()`. The popup handler calls `mPresenter.delReply` with `getDynamicsReply_ID()` when `position == 1`. For any other item it copies `getContent()` to the clipboard and shows a toast. Because the name says "ID", a reader could think it is already the ID to send, which sits badly beside calls like `getDynamicsReply_ID()`.

I'm renaming it to `replyBean` in both handlers, which matches its type. I'm not folding the lookups into one shared helper or pulling the fields out into separate locals. That would restructure code that works, and this change is only about making the name accurate. The popup variable stays `final`, as it is now. Both variables are local to their anonymous methods, so nothing outside this file refers to them and no other file needs to change. I'll make sure every use in each method gets the new name, so none still points to the old one.

Behavior must not change. A check should confirm three things. Tapping another user's comment still sets `mObjectId` and `mObjectName` from that reply and opens the keyboard, while tapping your own does nothing. Choosing menu item 1 still calls `delReply` with that reply's `DynamicsReply_ID`. Choosing any other item still puts the content on the clipboard and shows the same toast text as before.